The favourite toggle in the detail screen's menu handler refers to types and methods with unclear names, such as z_2, t_2 and n_2, and calls like d(), f() and e(). The favourites page cannot be reliably shown to reflect what the toggle stores. We want the handler to use the standard androidx LiveData and Gson APIs that the rest of the app and its tests use. Adding and removing a favourite, and saving the list as JSON under "favoriteWallpapers", should behave as before. That lets the favourites flow be built, read and tested with ordinary tools.

MenuActionHandler decides what to do from detailActivity.isFavorite. If the wallpaper is already a favourite, it takes the list out of WallpaperStore.favorites. It compacts away every entry with that wallpaper's id, then pushes the same value back in so observers hear about it. If the wallpaper is not a favourite, it appends it, but only when Favorites.isFavorite reports it absent, and it also republishes the value. In both branches it then serializes whatever the store now holds to JSON. A null value goes through a separate branch because its runtime class cannot be read. The handler stores the result under "favoriteWallpapers" and picks message id 2131820632 or 2131820631 for the toast.

The logic is fine. The trouble is what it is written against. The store's holder is typed as z_2 and read and written through d() and f(). The serializer is t_2, with e(), f() and g(). Failures are wrapped in n_2. None of these names says what it is. The new FavoritesTest and DetailActivity already talk to WallpaperStore.favorites as a MutableLiveData through getValue and setValue. So I type the holder as MutableLiveData and use getValue and setValue. I read the serializer as a Gson instance. I expect WallpaperStore to expose it as jsonParser, which still needs a look there. The writer comes from newJsonWriter and the object is written with toJson, passing the runtime class as before. IO failures are rethrown as JsonIOException, which is what Gson's own toJson does. The "is it already there" check now goes through SharedCallbacks.containsWallpaper, which DetailActivity also imports. I should confirm it compares by id the same way the removal loop does. Otherwise adding and removing could disagree about duplicates.

I could rewrite the serialization as a single gson.toJson(value) call, since that handles null by itself. I keep the explicit two-branch shape instead. It is what the code already does, and writing JsonNull.INSTANCE in the null branch gives the literal "null" text that a later read of "favoriteWallpapers" has to cope with. Any behaviour change here is one I want to make on purpose, not as a side effect of renaming.

Edge cases stay as they are. A null list skips the add or the removal, yet the value is still republished and serialized. The removal compacts in place and trims the tail, so several duplicate entries with the same id all disappear. Using the runtime class of the value means an ArrayList of Wallpaper is written field by field. setValue is only valid on the main thread. The menu callback probably already runs there, since it also shows a toast, but that deserves a check.

The tests need to pin down the round trip. FavoritesTest writes a Gson list of two wallpapers under "favoriteWallpapers" in the "MyApplication" preferences. It opens MainActivity, moves to the favourites page, and expects two items with id 42 at position 1. After appending through setValue it expects three. A DetailActivity test should also toggle a favourite on and off. It should check that the saved JSON gains and loses that id, and that the right toast appears each time.